The driver online/offline handling in the dynamic-tabs bookings handler still reaches the home view model's online state through a getter-style call, `isOnline()`. The view model is meant to expose that state as a plain `isOnline` property, so this code needs updating to keep building without changing the toggle's behaviour.

Today, when `bookings` is empty, the handler reads "onlineStatus" from `preferenceFile` (a missing key counts as false) and sets the negation on the view model's online field. It then stores that value back and passes it to `emitDriverOnlineToggle`. When there are bookings, it forces the field to true, checks `toggleButton` and shows a positive alert. Every one of these reaches the field through `isOnline()`. The view model probably now exposes `isOnline` as a property, so those calls no longer resolve. The same move from getter and setter calls to property access is happening elsewhere, such as `isPickup`, `isPast`, `allItems` and `globalListeners`.

I only switch to property access and keep each `.set`, `.get()` and `?: false` fallback as it is, so the flip, store and emit order stays the same. A test should check two things. With no bookings, a missing key turns the driver online, stores true and emits true. With any booking, the driver is set online and the toggle is checked.